The stock entry screen and its upload to the server both have problems. When an office has product links, the product list still shows products that were deleted in the product master, as long as the link itself is not deleted. Deleted products should never be offered for stock entry. Separately, uploading stock data to the server damages product names that contain characters such as "&", "+" or "%": the server receives a truncated or changed name, or malformed data. A name like "強化液 A&B+5%" must reach the server exactly as stored.

The office-specific product query in SysComm runs only when hasRow is true. It joins mst_trasyh to mst_syouhin and filters on mts.kbn_delete = '0', the office id, and ms.kbn_disp = '1'. It never checks the product's own kbn_delete. So a product that is deleted in the master but still has a live link and kbn_disp '1' appears on the entry screen. The smallest fix is to add ms.kbn_delete = '0' to that where clause and update the comment to match. I would rather keep this in the query than filter rows in the activity. Other callers of the same helper then get the same rule, and I don't need a second place that knows what "deleted" means. The hasRow = false branch is not part of this fix, although whether it has the same gap still needs a look.

For the upload, UpdSvZdbAsTask builds the body as "json_imp=" + param and sends it as a form post with the JSON raw. In a form-encoded body, "&" starts a new field, "+" decodes to a space, and "%" starts an escape. Any product name with those characters breaks on the server. I could switch to a plain JSON body, but the server side reads the json_imp form field, so the client should keep that format. I will pass param through URLEncoder.encode with UTF-8. UTF-8 also keeps the Japanese text intact.

The existing upload test checks that the request starts with "tb_set_zaikodata.php json_imp={" and parses the rest directly. After encoding, "{" becomes "%7B", so the prefix check has to drop the brace. The test must URL-decode the body before building the JSONObject. I will also assert that the first meisai row's nm_syouhin comes back as "強化液 A&B+5%". That fixture value probably has to exist in the test data set up elsewhere.

For the deleted-product case, I add a test that inserts undeleted mst_trasyh rows for products 100 and 102 and opens the entry screen as login "2". It then expects exactly one row, with code "A-1". This relies on the master fixture from storeMasters, where product 102 is probably marked deleted and 100 is probably "A-1". It also relies on office id 1 probably being the office for that login. I should confirm both before trusting the assertion.